In the quiz list, the question count and the tag names should be highlighted in the profile-name green, but they show in some other, wrong color. Also, when a like request fails, the like state is reverted internally, but the row keeps showing the toggled state until something else refreshes the list. Both should display correctly.

NoOfQuestions and the tag-building code both pass R.color.green_profile_name straight into ForegroundColorSpan. That value is a resource ID, not an ARGB color. The span reads the integer as a literal color, so the text gets whatever color those bits happen to encode rather than the green we defined. The fix is to resolve the ID through the adapter's context with getContext().getResources().getColor(...). NoOfQuestions is currently static, and getContext() is an instance method of ArrayAdapter, so the method has to become non-static. I could pass a Context in as a parameter instead, but the adapter already holds one, so dropping static is the smaller change. I still need to check that every caller runs from an instance context. The tag loop is already inside instance code, so it only needs the lookup.

In the like failure callback, toggelelike(item) flips the model back, but nothing tells the ListView to redraw. Calling notifyDataSetChanged() right after the toggle should rebind the visible row. I'm assuming this callback runs on the main thread, and that still needs a check. To test it, render a row and confirm the count span and tag spans carry the resolved green. Then simulate a failed like and confirm the button label returns to its original text.